The close listener for the account popup keeps its popup in a field named `apopup`. The name is cryptic and does not say what the object is to the listener. It should read clearly as the listener's owning popup, and the close behaviour must stay exactly the same.

The listener keeps the popup it was built with in a private field called `apopup`. `closewindow` reads `currentPage`, and when that is 1 it calls `resetView`; otherwise it dismisses `popupWindow`. The field name hints at "a popup" and says nothing about the relationship, which is that this listener belongs to one `AccountManagerPopup` and acts on it. I rename the field to `owner` to say that. A rename like `accountPopup` was possible, but it would only repeat the type, while `owner` tells the reader who controls whom.

The field is private, so nothing outside this class should depend on its name. Other files that use a similar naming pattern probably deserve the same rename. A test should confirm that closing on page 1 resets the view and that closing on any other page dismisses the window, just as before.